The close-path actions still rely on a raw string key, "OUTSTANDING_QUEUE_SIZE", for the queue size they put in the state bundle. The completion callback also names its parameter `Void`, the same as its type. Both make the code harder to read and easier to break. The key should come from a shared named definition and the parameter should have a plain name, with no change in behaviour.

In CloseActions, the entry action counts the outstanding requests. It puts that count into a Bundle, creating one if none exists, under the string literal "OUTSTANDING_QUEUE_SIZE". It stores the bundle with mState.setStateData before super.performAction(). Whatever reads this value probably uses the same literal somewhere else, so a typo on either side would quietly return a default instead of failing. I'm moving the key to a constant on GalleryActions, OUTSTANDING_QUEUE_SIZE, so the writer and reader share one definition. The order stays the same: the size is written before super.performAction().

The `onComplete(Void Void)` parameter reuses the type name as the variable name. It compiles, but it reads badly, so I'm renaming it to `result`. It is never used, so nothing else depends on it. The same cleanup is going on in related action classes, which replace magic strings and numbers with named constants. I still need to check that every reader of this key uses the new constant and not the old literal. A test should check that the state data holds the outstanding count under the constant's key once the action has run.